When a listener that is registered on an updater adds or removes a listener from inside its onUpdated or onError2 callback, the notification loop fails with a ConcurrentModificationException. Listeners should be able to register or unregister during a callback without breaking the notification.

At present, notifyUpdated and notifyFailed loop directly over the listeners ArrayList with a for-each loop. That iterator is fail-fast. If a callback changes the list structurally, for example a listener unregisters itself after its first update, the next step of the loop throws. The field's Javadoc warns against this, but a comment is a weak guard, and removing yourself on completion is a natural pattern. I'll copy the list into a new ArrayList before each loop and update the comment. I choose this over switching the field to CopyOnWriteArrayList because the field is protected and typed as List, so subclasses may assign or rely on it. The cost is a copy per notification, and the list is small.

The semantics need stating. Each notification goes to the snapshot as it was when the notification started. A listener added during a callback is not called until the next notification. A listener removed during a callback is still called in the current pass if it comes later in the snapshot. Duplicates are still each notified. A test should pin this down: a listener that removes itself inside onUpdated must not throw, must get no later notifications, and must not stop the other listeners from being called in the same pass.